The PPT flow tests only check that a typed topic ends up as a work under "my works" with that same title. Nothing checks that the user can edit the outline before generating. A user may rename an outline entry, for example changing "人工智能" to "人工智能简史", and the generated work should then carry the edited title, not the original topic. A regression there would go unnoticed today. We want test coverage showing that an edited outline is the one that gets generated and listed.

Today `typedTopicBecomesAWorkListedUnderMyWorks` logs in and opens the outline for "人工智能". It then runs the whole path inline: next, template selection, preview and generation, and the works list. It finishes by asserting that the first row's `title_tv` reads "人工智能". There is no way to reuse that path for a second scenario, and no test touches the outline's edit dialog.

I'll pull the path from tapping `tv_next` through to reading the first work's title into a private static helper. It takes the `PPTOutlineStreamActivity` and returns the title string. The existing test then reduces to asserting `generate(outlineOf("人工智能"))` equals "人工智能". Returning the title instead of asserting inside the helper keeps one path and lets each test state its own expectation. That is cleaner than copying twenty-odd lines.

The new test logs in with a separate number, 13900000104, so it doesn't share works with the first test. It taps `tv_title` on the outline row at position 0 and takes the latest dialog. It sets `input_cet` to "人工智能简史", submits with `submit_tv`, and expects the generated work to carry that title. One edge case is timing after the edit. The outline screen may now start the next activity asynchronously, so the helper waits until `peekNextStartedActivity()` is non-null before calling `next`. Otherwise it could read an empty intent queue.

The row lookup uses `findViewByPosition(0)`, so the list must already be laid out. That probably holds once `outlineOf` returns, but it is worth a look if the test is flaky.